The helper that raises IllegalArgumentException has a vague name, `ArgumentChecks.fail`, which hides what it actually throws. Call sites should read as plainly raising an illegal-argument failure, so the rename must reach every caller, including this activity's gender and sessionId checks.

In this activity, when sessionId is non-blank but genderDefault is neither 1 nor 2, the code calls `ArgumentChecks.fail("gender must be 1 or 2")` and returns. A null or blank sessionId falls through to `ArgumentChecks.fail("sessionId must not be empty")`. The name `fail` says nothing about the exception type. Callers elsewhere, such as LoginActivity, need to know it is an IllegalArgumentException, and today they can only learn that from a comment. A `Failures` helper with a method named `illegalArgument` makes each call site say that directly. I am keeping the explicit `return` after the gender check because the call is not known to throw, and the session code after it must not run if it returns. The messages stay exactly as they are.

The same swap is needed in BirthYearMonth and LoginActivity, including LoginActivity's comment, and probably in other callers too. The binding-error helper used by CourseFragment is a separate rename that goes along with this one. A test should check that each path still throws IllegalArgumentException with its unchanged message: gender 0 or 3 with a valid sessionId, and a blank sessionId.